The presenter that StatusFragment and OrderDetailsActivity use to confirm an order step is named as if it loaded a driver profile. Its method is loadProfile(Version, Platform), and the requester behind it is called DriverDataLoader. In fact it posts either the join-client call or the customer-confirm call. The names, parameters and doc comment should describe what the code actually does, so that readers of the call sites are not misled.

Today submitSignConfirm in StatusFragment builds a ProfilePresenter with a DriverBaseDataCallback7 and calls loadProfile(orderInfo.getOrderNo(), false). OrderDetailsActivity does the same with true. Neither call loads a profile. The presenter forwards both arguments to ConfirmRequester.confirmOrder. The implementation's comment says that true posts order/driver/join/client when delivery starts (status 7), and false posts order/inspect/completeSure for customer confirmation (status 10). The names Version and Platform are simply wrong, and the interface parameter reassignOrder does not match the implementation's joinClient either.

I am going with a pure rename rather than any change in behaviour. ProfilePresenter becomes ConfirmPresenter with confirmOrder(orderNo, joinClient). DriverDataLoader becomes ConfirmRequest. The interface parameter becomes joinClient. The doc comment is rewritten to match. In this fragment only the import, the declared type, the constructor and the method call change. The variable name profilePresenter can stay. The boolean passed here stays false, so the customer-confirm path is untouched. Any other callers of the old names still need a search. No test needs new logic, but a test should pin down that false still reaches completeSure and true reaches join/client.